The tile map code carries a lot of needless clutter: local copies of fields that are read once, a flag test written as an if/else that returns true or false, an offset negated and then subtracted, a saved copy of the game time, and additions of zero. It makes the camera, tile drawing and overlay code harder to read and review than it needs to be. I want these spots rewritten in their plain, direct form, with no change to rendering, camera clamping, sprite loading or flag checks.

This is a readability pass, and the bar is that every rewritten expression gives the same value as before. In `hasFlag`, the code reads the tenth int of the first cell element into `bits`, tests it against `bit`, and returns true or false from an if/else. That is one boolean expression, so I return `(((int[])cell[0])[9] & bit) != 0` directly. The cast and the index stay the same, so a malformed cell fails the same way as before.

In the colour-change branch, `oldTile` holds `tileSprite` only so it can be null-checked and released. Nothing assigns `tileSprite` between that copy and its use, so I can check and release the field itself. The order of release, null assignment and `loadSprite(131086)` stays the same, and so does the comment saying the old sprite is freed before the new one loads. The redundant `tileSprite = null` just before the reload is outside this pass and stays.

The camera clamp reuses `t1` first for `xmargin` and then for `ymargin`, with both margins assigned just above. Comparing `tx` against `xmargin` and `-xmargin`, and `ty` against `ymargin` and `-ymargin`, keeps the same strict `>` and `<` tests. A value exactly at the margin is still left alone. In the tile loop, `negDrawX` is `-drawX` and the draw call passes `xp - negDrawX`. In two's-complement int arithmetic that equals `xp + drawX` even when the values wrap, so `xp + drawX` gives the same pixel column.

The overlay code needs the most care. `t` is captured from `gameTime` before the start-marker block and compared with 40 only after the arrow and marker sprites are drawn. Dropping the copy is only correct if nothing in between writes `gameTime`. The code in between computes positions and calls `setFrame`, `draw` and probably `getFrameCount` on sprites, which probably don't touch game timing. I still need to confirm that `gameTime` is not written anywhere on that path, including inside those sprite calls, before I inline it. The `0 + ...` in the `xo` and `yo` wobble terms adds nothing and goes; the shifts and the sin/cos arguments stay exactly as they are. I am also leaving the odd `!followTarget || i < 0` condition alone, since changing it would change behaviour.

Nothing outside this file should need to change, because no signatures move. Any test here should pin down equivalence. `hasFlag` should return true only when the masked bit is set, including for high bits. The camera clamp should hold `tx` and `ty` at exactly plus or minus the margins, and leave values inside the range or on the boundary unchanged. Tile draw x positions should match for negative and positive `drawX`. The arrow-frame loop should run exactly when `gameTime` is not 40. If rendering is captured, a frame-by-frame comparison of draw calls before and after this cleanup should match exactly.